The touch-simulation helpers on GameWorld have misleading camera and movement names. moveBy performs a drag, translateTo performs a release, and moveBetween performs a timed swipe. Scripted game sequences read as camera moves when they are really simulated touches. I want the names to say which touch action each helper performs, so that callers can tell what happens.

Every GameWorld helper only forwards to touchController. moveBy calls dragTo, translateTo calls releaseAt, moveBetween calls swipeTimed, setTarget calls pressAt, centerOn calls pressEntity, and so on. Their names hide this. In this world, moveCameraTo sends world3.translateTo, so it actually lifts a simulated finger and does not reposition anything. moveCameraBy sends moveBy, which is a drag to an absolute point and not a relative offset. I considered adding the new names as aliases and keeping the old ones, but then both vocabularies would live on. Renaming each GameWorld method to match its touchController call keeps things honest.

The renamed overloads (dragTo, tapAt, pressAt, releaseAt) take either float pairs or a Vector2, so each call site has to resolve to the intended one. Every caller needs updating: ReviewGame296 here, plus the other scene and review worlds. moveAlong and followEntity are probably renamed elsewhere, and that still needs a look. A compile across the project is the main check. A test should confirm that each wrapper hits the matching touchController method.